The static field on DriveConfig that holds the over-speed penalty is called brakeCount. It sits right next to hardBrakeCount, so anyone reading the trip-ending code, the trip details screen or the tests easily assumes it counts braking events. In fact it holds the max-speed penalty value that is sent with every saved trip and shown as the penalty on the details screen. Please rename it so the name says what it holds. Saved trips, displayed values and the reset at trip start must keep behaving exactly as they do now.

Today, when a trip ends and maxSpeed is at or above the max_speed integer resource, the activity sets DriveConfig.brakeCount to the max_speed_penalty resource value. Then, depending on the average speed and the remaining distance points, it either subtracts the penalty from the points or zeroes everything. In one branch, distanceValue, penaltyText, penaltyDistance and brakeCount are all set to zero. Each of the four saveTrip calls (two with "IC" after a short trip, one with "IC" when the average is under 10, and the "C" call) passes brakeCount + "" as the argument that comes right after distractionCount. The trip-start setup resets brakeCount to 0 along with distractionCount. MoreTripDetailsActivity puts that same value into penaltyText.

So the field never counts brakes. It holds either zero or the configured speed penalty. Hard braking is already tracked by hardBrakeCount, and having two brake-sounding fields side by side invites mistakes. Someone could increment brakeCount on a brake event, or read it when they want the number of hard brakes. The only real fix is the name, and speedPenalty matches the resource it is loaded from (max_speed_penalty) and the penaltyText view it feeds.

I could leave the field alone and add a comment on DriveConfig, or add a getter with a better name. The comment still leaves every call site reading "brakeCount", and the getter adds indirection around what is just a public static int. Every other counter on DriveConfig is also a bare public static. A plain rename keeps the class consistent and turns every use into a compile-time reference, so the compiler will flag any use I miss.

The change has to cover the declaration in DriveConfig, the set and reset inside the over-speed block, the four saveTrip argument lists, the reset when a trip starts, the penaltyText assignment in MoreTripDetailsActivity, and the TripHistoryActivityTest setup that assigns 5 to the field. The saveTrip parameter order stays the same, and the value still goes out as a string in the same position, so whatever consumes that argument sees no difference. I should still search the project for any other reference to brakeCount, including code that reflects on field names or serializes DriveConfig. Those would not fail to compile, and I haven't checked whether any exist.

Edge cases come from the existing logic, not the rename. The penalty stays zero when maxSpeed is below the threshold, it is zeroed in the branch that clears the points, and the reset at trip start keeps a penalty from one trip leaking into the next. None of those paths change. Only the identifier does.

For tests, the existing TripHistoryActivityTest setup just needs to use the new name. It is worth a check that the details screen shows the value assigned to DriveConfig.speedPenalty in its penalty text. Ideally there would also be one test on the trip-ending path: with a max speed at or above the threshold, the value passed to saveTrip in the penalty-count position equals max_speed_penalty, and a freshly started trip resets it to 0.